The transfer-change screen is wired to members that don't match the current view-state, fragment-data and shared UI component APIs. Many calls use names like `write()`, `read()`, `title()` or `serializer(...)`, or pass key-based object arrays to classes that have no such entry point. So the screen does not build against those types, or it reads the wrong values. The screen should read the right fields: toolbar title, calculator title and label, description, button text, loading and error flags, calculated amount and amount payable. It should call the real header, primary-button and amount-input components.

Today the screen composable and its helpers (`Calculator`, the button, the description card) call into `TransferChangeFragmentData`, `TransferChangeViewState`, `HeaderKt`, `PrimaryButtonKt`, `AppTypography` and `ActivityDelegates` through members whose names say nothing about what they return. Examples are `data.title()`, `state.write()`, `state.read()`, `state.serializer()` and `HeaderKt.serializer(args, ...)`. Several values are fetched through a generic entry point that takes an `Object[]` and integer keys. Some are even seeded with `System.currentTimeMillis()`, as for the card colour and the calculator title style. The meaning of those keys is unclear. I read each call by its position and surrounding comments rather than by the name it uses.

The cause is that these call sites don't line up with the accessors the types actually expose. The amount-input composable is already moving to `getAmountPayable()`, `getAmountTextInputTitle()` and similar. It also implements `Function6`, so the remembered input factory result must be treated as a `Function6` and called with `invoke`, not cast to `ArThemeProvider`. I map each call by intent:
- the header title becomes `getToolbarTitle()`
- the back icon becomes `HeaderKt.HeaderIcon`
- the calculator headings become `getCalculatorTitle()` and `getCalculatorChangeAmountMessage()`
- the loading branch uses `isLoadingState()`, the difference text `getCalculatedAmountWithCurrency()` and its colour `isError()`
- the button takes `transferButtonState()`, `isEnabled()` and `getTransferChangeButtonText()`, rendered through `PrimaryButtonBig`
- the click passes `getAmountPayable()`.

Where a class offers a plain accessor, I call it directly instead of going through a keyed array call: `getCardBackground()`, `titleStyle()`, `getDescription()`, `getTransferChangeButtonText()`. Keeping the array-and-key form would leave each value hostage to keys whose targets I can't confirm. The one place I keep that form is `TransferChangeViewState.dispatch` for the calculator state, since that type does route through it.

The header call needs the most care. The code still builds the eleven-slot `args` array with composer and flags at 8–10. Rather than restructuring, I pass the slots to `HeaderKt.Header` with casts matching its parameter types. This keeps the changed and default masks exactly as computed.

The restart lambdas also need matching invokers, each with the same arguments its composable receives:
- the screen restart gets the ten-argument `TransferChangeModifierInvoker`
- `Calculator` gets the three-argument `CalculatorTransferInvoker`
- the button gets `TransferButtonInvoker` with state, data, callback and flags
- the remembered click lambda becomes `TransferChangeSupplier(onTransferClick, data)`.

If I mix these up, recomposition would restart the wrong function or with the wrong arity. The row invoker elsewhere now casts to `FillCallback` and calls `TransferChangeScreenKt.dispatch`, so that entry point has to stay.

For edge cases, the loading and result branches keep separate replace-group keys, so toggling loading still drops the other branch's state. The click lambda is still rebuilt when the callback or data changes, so it never captures stale data. The error colour must follow `isError()` and nothing else.

A Compose UI test should check that:
- the header shows the toolbar title
- the calculator shows its title and change-amount message
- with loading on, the sync icon appears
- with loading off, the node tagged `calculated_diff_test_tag` shows the calculated amount, in the error colour when `isError()` is true
- the button label is the transfer button text and its enabled state follows the button state
- clicking it invokes `onTransferClick` with the amount payable
- forcing recomposition keeps the same content.